When the connection reader receives a frame whose message id no protocol handler supports, it skips that frame's body. If the peer closes the connection before the whole body has arrived, the reader appears never to notice. Its loop keeps going instead of ending, and listeners are never told that the connection failed. I want a peer closing partway through such a body to end the reader. It should report one connection failure, marked as not a protocol error, on the event thread, as any other closed connection would.

The reader probably discards an unsupported frame's body by skipping the declared number of bytes in a loop. On a closed stream, a skip or read at end of stream returns zero or minus one, and the loop probably never counts that as an end. So the declared remainder is never used up and the loop keeps running. The likely fix is in the reader's skipping code, which I still need to look at. A short or failed skip there should raise the same end-of-stream failure that the normal read path already raises. A tempting alternative is to read the body into a scratch buffer. I would rather treat a zero or negative skip result as the end of stream, because that keeps the existing skip path.

For the test I don't want a real socket, since the close timing would be racy. A ByteArrayInputStream wrapped in BufferedStream gives an exact frame that stops short. The frame is id 99, then a length of MessageHeader.HEADER_SIZE plus 10, then the MessageKind.DEVICE byte, an int 1, and only three of the ten promised body bytes. A bare new Protocol() with no handlers is used, so id 99 is unsupported. To reuse the wiring that checks listeners run on the event thread, I'll move the construction of the ConnectionReader and its listener into a helper that takes the stream and the protocol. The socket-based setup will call that helper too.

The test should pin down three things. An error arrives within five seconds. It is a ConnectionErrorInfo, not the "not on the event thread" marker. isProtocolError is false. The overall test timeout of 20000 catches the case where the loop never ends.